The call UI's remember-cache checks compare composer slots against a project-local "empty" sentinel instead of the Compose runtime's own marker. If these ever differ, first compositions are misread and callbacks are never built. All such checks should use the runtime's official empty value consistently.

In CallDebugSheetContent the code takes its sentinel from ComposerEmptyHolder.EMPTY, typed as ComposerEmpty, and every cache check in the switch over this.kind compares rememberedValue against it to tell an unwritten slot from a stored callback. Sibling classes like PanelContent, WeatherSheetContent, DebugPanelItem, ItemListContent, ColorAnimationHelper and FlowRowItems do the same against E.l_2.a. Comparing against the wrong object would silently break first-composition detection, so I am switching all of them to androidx.compose.runtime.Composer.Companion.getEmpty(), the value the runtime itself returns.

Here I use the fully qualified name, since runtime.Composer is already imported and would clash, and I drop the ComposerEmpty and ComposerEmptyHolder imports. The local becomes plain Object because getEmpty returns Object; reference equality checks still work unchanged. Comments that name E.l_2.a should say Composer.Empty. A test should compose once and assert each callback is created on the first pass and reused afterward.